The address adapter builds its view holders by calling ButterKnife through `ButterKnife.a(view, holder)`, a form that does not match the library's public binding API. Other screens are being moved to the standard call. This adapter should bind its holders the same way, so the injected views resolve and the project builds consistently.

In `onCreateViewHolder`, both branches of `AddressAdapter` inflate a layout and wrap it in a holder. One branch builds an `AddressViewHolder`, the other the `com.ixravel.order.viewholders.AddressViewHolder` variant. Each then calls `ButterKnife.a(view, holder)`. That name and argument order (view first, target second) is unclear and does not match ButterKnife's public `bind(target, source)` signature. Sibling adapters, dialog fragments and activities are moving to `bind`, so leaving this file alone would keep it out of step with them.

The fix is to call `ButterKnife.bind(holder, view)` and `ButterKnife.bind(holder2, view2)`. This swaps the order so the holder is the target and the inflated view is the source. Binding still happens right after construction and before `activity` and `presenter` are assigned, so nothing reads an unbound field. A test should create each view type and check that the bound fields are non-null.